When a student leaves the talk-order screen while the talk timer is paused, the timer's background loop keeps waiting instead of finishing. Also, the "is talking" countdown can be started again while a talk is already running. Leaving the screen should let the timer end, and the countdown should start only when no talk is in progress.

The timer thread sleeps in a do/while loop that repeats as long as `pause` is true. Nothing in `onDestroy` changes `pause`, so if the activity is destroyed mid-pause, the thread probably spins until the process dies and keeps a reference to the dead activity. `CanTalk` already exists as a field. I clear it in `onDestroy` and make the wait loop also require `CanTalk`. Resetting `pause` itself is an alternative, but `CanTalk` seems to describe the wider state, so I use that. After the loop exits, the thread still runs `TalkTime++` and the lines after it once. Whether that later code touches views or sends messages to a destroyed activity still needs a look.

In the branch that shows `isTalking`, `showIsTalking(restTime)` runs on every refresh. I guard it so it runs only when `CanTalk` is false, which probably means no countdown is active. That stops a second countdown from starting. Tests should check that destroying the activity while paused lets the thread exit, and that repeated refreshes during a talk do not restart the countdown.